Sharing a story from the storytelling detail screen crashes when the story has no description, because the share text is built straight from that field. A story without a description should still be shareable. Its share card should carry an empty text, while stories with a description keep the current 50-character cut with "...".

The share setup takes the title from the part of detail.name before '#'. It then calls detail.description.length() and substring on detail.description to build text of at most maxLength characters, adding "..." only when the description is longer. If the server sends a story without a description, detail.description is null, and the length() call throws before the share dialog appears. I could skip setText or bail out of sharing, but the cleanest fix treats a missing description as an empty string. I read it once into a local description, falling back to "" when null, and use that local for both the length and the substring branches. The truncation logic stays the same, and an empty string yields totalLength 0, so maxLength should drop to 0 and give "" with no ellipsis.

The same pattern appears in the scenic-spot and storytelling-list share code, so those get the same guard. A test should check three cases: a null description gives empty text, a 30-character one is used whole, and an 80-character one gives 50 characters plus "...".